The second lockout screen no longer fits the shared dialog fragment it extends. It still refers to the description text, footer text, lock icon, try-again button and progress view by names the shared dialog no longer uses, so it falls out of step with the other dialogs. It should drive the same views every other dialog uses. That covers the locked and unlocked images, the header, the two text lines, the action button, and hiding the extra view the lockout screen must not show. Until then the screen can't reliably show the countdown or re-enable "try again" when the lockout ends.

Right now the fragment shows the lockout state in two places. When the lockout starts, it schedules its own run() with handler.postDelayed(this, 60000). It then sets lockIcon to the locked image and makes it visible, sets the header and the "try again in" description, and disables tryAgainButton at alpha 0. It hides progressView and clears the second text. When the lockout ends, it fades descriptionText, footerText and the header area to 0 over 600 ms. It fades lockIcon out and swaps in the unlocked image only in the end action, so the change is never seen mid-fade. It then fades the icon back in, forces the second text to "00:00", and brings tryAgainButton back as an enabled "try again" button fading in over 1200 ms.

The fragment's own helpers already speak the shared dialog's language: setDescription and showSecondText. The raw field references do not. The base dialog probably exposes these views as firstText, secondText, dialogImage, actionButton and skipGuidanceView, and this class is the odd one out. I could add local aliases or restore the old fields in the base class. Instead I'll point every reference at the shared names, which keeps one set of view handles across all dialogs and adds nothing to the base. That also means nothing outside this file has to change, but I still need to confirm in the base class that those fields exist and are bound before this code runs.

The one reference that isn't a pure rename is progressView becoming skipGuidanceView. I need to check that this really is the view the lockout screen should hide in the shared layout, and that no other progress indicator would stay visible. The rest of the behaviour stays as it is: the 600 ms fades, the 1200 ms button fade-in, the image swap inside withEndAction, the 60 s retry post, and the explicit "00:00" because the last onTick can fire before zero.

A test should pin both states. On entering lockout, the dialog image shows the locked drawable and is visible, the action button is disabled with alpha 0, the skip-guidance view is gone, and the second text is empty. After the lockout ends, the first and second texts are faded out, and the image holds the unlocked drawable only after its fade completes. The second text reads "00:00", and the action button says "try again", is enabled and visible, and ends at alpha 1.